Debug logging across the app goes through several different DebugLog helpers imported from separate packages, and each call style differs. Logging should go through Timber, the standard Android library, with the same messages and tags as before. That makes it consistent and easy to follow.

In this rating listener, onRatingChanged logs "RatingBarChanged" through DebugLog.log, imported from the debug package. The same job is done in other classes by DebugLog helpers from other packages, under varied method names such as log, tag(...).d, createEvent(...).log and event(...).log. With so many variants, there is no single place to control where logs go or whether release builds keep them. I'll switch this call to Timber.d with the identical message and swap the import. A thin local wrapper over DebugLog would only add another variant, so I'm not doing that.

The control flow stays the same: the handler and fragment are read first, and the debounced rating work keeps its existing try block. The sibling listeners, ad listeners and back-key listeners need the same swap. Tagged events map to Timber.tag(...).d so the tag strings survive. Timber probably also needs a dependency and a Tree planted at startup, which I still need to check. A test should confirm that "RatingBarChanged" is emitted at debug level when the rating changes.